The insert-note screen handles the back key on its dialog with its own listener, while the note screen already has a shared one. Pressing back on the insert-note dialog should behave the same way: close the dialog and its screen without returning a result.

In SmartNotifyInsertNote the dialog builder gets its key handling from NoteKeyListener(this). The shared BackKeyDismissListener is documented to close the note dialog and its screen without a result, but its constructor only accepts a SmartNotifyNote. That restriction is why this screen cannot reuse it. NoteKeyListener probably duplicates that behaviour, but I still need to read it before dropping it. Rather than keep two listeners, I'll widen BackKeyDismissListener to take any Activity and drop its dependency on the smartnotify package.

Widening the type only compiles if the listener body uses plain Activity members, such as finishing or setting a result. I need to confirm the body touches nothing specific to SmartNotifyNote. Existing SmartNotifyNote callers should still compile, provided it is an Activity subclass. After the switch I should check whether NoteKeyListener has other users, and remove it if it has none. A test should pin down four things:
- back dismisses the insert-note dialog
- back finishes the activity without a result
- other keys are left alone
- the OK, cancel and clear buttons behave as before